Updatable stores the float array it receives in set and exposes it through getFlts, but nothing appears to read it. Remove the stored floats and their getter so the class keeps only the ints and strings. The set signature should stay as it is, so existing callers still compile.

Today set assigns ints, flts and strs to mInts, mFlts and mStrs, then posts to the updaters when any are registered. getFlts is the only way out for mFlts, and I believe nothing calls it. I still need to search the project to confirm this before deleting it. I'll drop the field, its assignment and the getter, and update the class comment to say that set keeps the ints and strings. I'm keeping the float[] parameter on set rather than narrowing the signature. Narrowing it would touch every caller for no behaviour change, and it might also ripple into the posting path if that passes the arrays through. I still need to check whether that path uses flts separately.

In GpsTest, the small strs(Updatable) helper only wraps getStrs, so I'll inline it as direct getStrs() calls and drop the now-unused Updatable import. The tests should keep pinning down the string values for latitude, longitude and time after a location update, after disabling the provider and after RMC parsing, along with the int arrays for status. That confirms the remaining getters still return what set stored.